The user page presenter, and several other presenters that handle follows, collects and card actions, look up their user-facing strings by raw integer resource IDs such as 2131165640 instead of through the generated R class. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, these messages can quietly point at the wrong text or fail at runtime. The presenters should refer to the same strings by symbolic resource references, so the messages shown to the user stay correct across resource changes.

Today UserPersonalPresenter calls getView().getContext().getString() with literal integers in every place where it shows a fixed message. A generic failure message, 2131165640, appears in several onFailure paths and in rollback paths after a like or collect fails. 2131165494 is the login prompt when that action returns -1. 2131165496 is the login prompt for follow failures with code -1. 2131165672 and 2131165667 are the follow and unfollow success messages. 2131165670 and 2131165666 are the follow and unfollow error dialog titles. The compiler cannot check any of these. If aapt assigns different IDs, the calls still compile and can show a different string or throw Resources.NotFoundException.

The cause is simply that the IDs are hard-coded rather than referenced through com.tordelix.collocation.R. The fix is to import that R class and replace each literal with its R.string constant. The mapping is one-to-one: 2131165640 becomes str_01c8, 2131165494 becomes str_0136, 2131165496 becomes str_0138, 2131165672 becomes str_01e8, 2131165667 becomes str_01e3, 2131165670 becomes str_01e6, and 2131165666 becomes str_01e2. The names are unclear, but they are the entries these numbers correspond to, and keeping them avoids touching strings.xml or translations. I could wrap the lookups in a helper or move message selection into the view. That would change behaviour boundaries for no gain, so I keep every call site's shape, including the follow ? a : b ternaries.

The substitution must preserve which string goes with which branch. Swapping the follow and unfollow pairs would be a silent behavioural bug. The two -1 login prompts also differ: one uses str_0136 for the card action and the other uses str_0138 for follow. The isViewAttached guards and the hideLoading and setData ordering stay exactly as they are. The same package is used for R here and in the sibling presenters, so no R class from another package gets picked up.

The same literals appear in the other presenters and callbacks that use these messages: UserFollowerPresenter, the UserFollowingPresenter callback, the CardDetailPresenter callback, SearchUserPresenter, both ClosetGoodsPresenter callbacks, CollectionGoodsPresenter and OpenTemplateDraftPresenter. They get the same treatment so that no raw ID is left behind. Most of them also need the R import. SearchUserPresenter gets the R.string reference without a new import line, so I still need to check that its existing imports already bring R into scope. Searching the project for the remaining 21311656xx literals is worth doing afterwards.

A test should pin down that each path resolves the intended resource. With a mocked view and context, I can check that a failed follow request calls getString with R.string.str_01c8, and that a -1 result calls navigateToLogin with the string from R.string.str_0138. I can check that follow=true success uses str_01e8, follow=false uses str_01e3, and the error titles use str_01e6 and str_01e2. The card-action -1 path should use str_0136. Running these against a real resource build also confirms that each constant exists.